User-type checks in the dynamic list fragments compare against bare numbers, 1000 for teacher and 2000 for principal. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named user-type constants so the role behind each check is clear, with no change in behaviour.

In ClassDynamicListFragment, the MESSAGE_NEW_DYNAMIC_MESSAGE handler skips updateNewDynamicMessage when AccountManager.getUserType() returns 2000. The view setup shows mClassmateBtn only when the type is 1000. PersonalDynamicListFragment does the same with 1000 and 2000 to choose between teacher and principal info loading and the rename dialog buttons. Only nearby comments in PersonalDynamicListFragment tell a reader that 1000 is teacher and 2000 is principal. I'll switch every such literal to Constant.USERTYPE_TEACHER and Constant.USERTYPE_PRINCIPAL so the meaning lives in one place.

The constants must equal 1000 and 2000, or behaviour changes quietly. I need to check their definitions, confirm that Constant is imported in both fragments, and search for other bare 1000/2000 user-type checks I may have missed. I won't add an enum or helper, since a rename-only change keeps the risk low. A test should confirm that the principal still gets no badge update and that the classmate button appears only for teachers.